The HTTP callback overrides in the report-person dialog take a parameter named only `s`, and similar listener callbacks elsewhere use names like `i`. These names hide what the values mean. Readers should see at a glance that the value is the request URL, which makes the handlers easier to follow and maintain.

ReportPersonDialog implements HttpTaskListener, and its onHttpSuccess and onHttpFail overrides both name the first parameter `s`. Neither body reads it. On success the dialog becomes cancelable, hides linearLayout_report and shows the confirmation view. On failure it only becomes cancelable again, so the form's buttons can send once more. The parameter is the URL of the request that finished, so I'm renaming it to `requestUrl`. That is a pure rename, since Java overrides don't have to match the interface's parameter names. Signatures, behaviour and callers stay the same.

For consistency I'm also giving UploadProfileDialog's two HTTP callbacks the same `requestUrl` name. In ChatFragment, onFilterComplete's `i` becomes `count`, and I'll update its one use in the empty-result visibility check. Nothing new needs a test beyond making sure the project still compiles. Existing behaviour, such as the no-result message showing only for zero matches with a non-empty query, should stay exactly as it is.